The main compass screen no longer builds. The billing and smoothing helpers it imports have moved to new packages. Several fields and methods it uses on the application object have been renamed. Other classes now call into the screen with entry points it does not have yet: the timer tick, the splash screen, and the free-version and ad-wait flow from the purchase view. The screen needs to build again against the current helpers and the current application state. The purchase, ad, splash and rating flows should keep working, because they drive both monetization and first-run behaviour.

Right now the activity imports BillingHelper and DataLoader from app.compass.core.billing and LowPassFilter from app.compass.core.filter. Those packages are gone; the classes now live under app.monetization and app.smoothing. The screen also refers to application fields that have changed. It resets declinationOffset on startup, but the app now holds fusedLatitude. computeAccuracyState checks isAccRotSame and useRotationAccuracy, and neither exists any more. On shutdown it calls billingHelper.dispose(), while the helper now exposes unbindBillingService(). onPurchaseDone calls dataLoader.load(), but the loader's entry point is now initAds(). Each of these is a compile break, and I fix each at its call site.

The other half of the work is the inbound calls. TimerTickRunnable increments mainActivity.tickCount, so that needs to be a public int. PurchaseView calls onFreeVersionReady and onFreeVersionNotReady and checks dataLoader.interstitial.isLoaded(), so the activity must provide both. I'm adding a public onTimerTick that refreshes the overlays and, only when a flag set through setControlRefreshNeeded is true, asks controlView to update control visibility. onSplashShown hides splashView and clears app.showSplash once more than 1000 ms have passed since app.lastUpdateTime; otherwise it just invalidates the splash. Callers for those two probably live in files I still have to check.

For the free-version path, the ready case shows the interstitial and pops the current view. The not-ready case shows the waiting view, posts a self-clearing runnable on rootLayout with a 5000 ms delay, and then starts ad initialisation. I keep that runnable in pendingAdTask so cancelAdWait can remove it, null it and hide the waiting view. continueAfterAd simply delegates to the ready path. The timeout runnable only clears the field. Whether it should also hide the waiting view is something I still need to check against whoever calls cancelAdWait. I also need to confirm that removeCallbacks is harmless when pendingAdTask is already null.

The rating dialog currently builds three anonymous OnClickListeners inline. I'm switching to named listener classes that take the activity: one resets the rate count and opens the market page, one resets without opening, and one does nothing. I need to confirm that ResetAndOpenListener, ResetOnClickListener and NoOpClickListener exist in the package with those constructors and keep the same resetRateCount arguments. applyStartMode also gains a post of ModeUpdateRunnable ahead of the existing delayed overlay refresh. That class needs the same check.

In computeAccuracyState, the early return of 1 is now gated on app.showSunPath. Rotation accuracy is chosen only when app.sensorReady is set and isUseGyro() is true; otherwise accel accuracy is used. The debug message still mentions isAccRotSame, which will be misleading in logs. I'd rather fix the text than leave a stale name. CalibrationDialogRunnable relies on this method returning 3 for high accuracy, so the rest of the method's return values must not move.

Tests should pin down several things. onTimerTick touches control visibility only when the flag is set. onSplashShown hides the splash strictly after 1000 ms and not at exactly that mark. onFreeVersionNotReady posts with a 5000 ms delay and calls initAds. cancelAdWait leaves pendingAdTask null and the waiting view hidden. computeAccuracyState returns 1 whenever showSunPath is false, and it picks rotationAccuracy only when both sensorReady and the gyro setting hold.